Built MediationInitParameters share their preload map with the Builder. Changing the builder after calling build(), for example clearing interstitial preloading by passing null, changes the preloadConfigs of parameters that were already built. Each built instance should keep the preload configuration it had when it was built.

Today build() hands the builder's own preloadConfigs map to the constructor, or null if that map is empty. So a built instance and the builder point at the same mutable map. A later setInterstitialPreloadEnabled(null) on the builder probably removes the entry from that map in place, and the earlier instance's preloadConfigs changes with it. The entry-point list is already copied: the existing test adds "later" to the caller's list and still sees only "menu". The map itself is not copied. The simplest fix is to take a snapshot at build time with toMap() and only then apply ifEmpty { null }. That keeps the rule that an empty map reads as null, and gives each built instance its own copy. The alternative, copying the map in every setter, would also help, because the builder would then no longer mutate a map that a built instance holds. The KDoc on build() should also say that the built parameters get their own copy. The test should keep the first built instance, clear interstitial preloading on the builder, build again and check that the result is null, then check that the first instance still maps Interstitial to "menu".